In LPTransactionsFragment, the fragment's root view and each list row inside the adapter's getView are both held in variables named v. The local in getView shadows the fragment field of the same name, so anyone reading the adapter or the success callback that toggles the empty view has to stop and work out which v is meant. I want the code to read unambiguously: the fragment's inflated layout and a list row should be clearly distinguishable by name. The same goes for the trivial local in newInstance. Behaviour must not change.

Right now the fragment keeps its inflated layout in a private field called v. onCreateView assigns it from inflating lptransactions_activity, uses it to find the SwipeRefreshLayout and the ListView, and returns it. Later, the success callback of the transaction load uses the same field to find emptyView and set it to GONE or VISIBLE depending on whether transactionList has entries. Separately, the inner LPTransactionsListViewAdapter's getView declares its own local View v. That local is inflated from transaction_cell for positions below listLoadedRows, and from load_more_cell for the extra row that getCount adds, and then it is returned.

Because the adapter is an inner class, its local v shadows the outer field. Java resolves this correctly, so it is not a runtime bug today. It is a trap for whoever edits next, though. If someone moves a line or deletes the local declaration, references inside getView would quietly fall back to the fragment's root view and still compile. The name v also says nothing about what the variable holds, and the fragment has two very different kinds of view.

The fix is to give each one a name that says what it is. The field becomes rootView, since it is the root of the fragment's layout. The getView local becomes rowView, since it is one row of the list. I prefer renaming both over renaming only one. If I renamed just the local, the field would still be called v, and the empty-view code in the callback would stay cryptic. I am not reaching for getView() on the Fragment instead of a field either. That would change behaviour subtly: getView() returns null after onDestroyView, whereas the field keeps the old reference. This task is strictly a rename and should not mix in lifecycle changes. For the same reason, I leave the inflate-with-null call for load_more_cell and the lack of convertView reuse as they are. Those could be separate cleanups.

While I'm here, newInstance builds a local f only to return it. Returning new LPTransactionsFragment() directly is the same thing with less noise, and it removes another one-letter name.

What has to change is every reference to the field: the assignment and both findViewById calls in onCreateView, its return, and the two emptyView lookups in the success callback. In getView, every use of the local in both branches and the return change too. I need to make sure I catch all of them. A leftover v inside getView would fail to compile once the local is gone, which is good, because the compiler flags it. A leftover v elsewhere in the fragment would also fail to compile once the field is renamed. So the compiler effectively verifies completeness, as long as nothing else declares a v. I'll also check that no other class reaches into this private field; being private, it shouldn't be accessed from other files.

For testing, there is no new behaviour to pin down. The useful checks are that the fragment still inflates and shows transaction rows and the load-more row with the loaded / total text. Tapping items should still work. The empty view should still hide when transactions exist and show when the list is empty after a successful refresh. A quick manual run or an existing UI test covering a successful load with empty and non-empty results would confirm that nothing was miswired.